The client's draw code picks textures by bare numeric index (14, 11, 5, 21 and others), so nobody can tell which image a model uses. A slot change in the loader would also silently break rendering. Texture references should say which texture they mean.

The pulsing-sphere class CPlayerObjectAlien binds Canvas3D.textures.textures[14] in draw(). The other renderers do the same with their own magic indices, for example 11 for troopers and corpses, 5 for bullets and trails, 21 for tables and chairs, and 6 for the starfield. The number only means something if you read the texture loader's order. I want named constants on TexLoader in ralnoren.client, such as ALIEN_SKIN, TROOPER, PLASMA1, FURNITURE and STARFIELD. That keeps the meaning next to where the load order is defined. A per-class constant would scatter the knowledge, and an enum would force changes to how the textures array is indexed.

Each constant has to equal the index it replaces, or visuals shift: ALIEN_SKIN is 14, BARREL 18, SMOKE 19, CRATE 20. I still need to check that TexLoader really loads those images at those slots. Every file that binds by number needs the TexLoader import and the swapped index, including CPlayerObjectSternerRegnix, which shares ALIEN_SKIN. A cheap check is a test that asserts each constant's value, so rendering stays identical.